The POST dispatch in PostRequestTask calls a CommonRequestM helper named access$9600, and GetRequestTask does the same with access$9400. These names say nothing about what the helpers do, so the request path is hard to read and maintain. The helpers should have descriptive names, with behaviour unchanged.

Today PostRequestTask checks the tag. If the tag is null or does not start with "page_load", it passes the callback through to CommonRequestM.access$9600 as is. Otherwise it wraps the callback in OkHttpDataCallback with the url and tag, and jsonBody is forwarded in both branches. The helper builds an HttpResponseCallback from the callback, url, params, parser and the request's tag, then calls enqueue. It does not use jsonBody or retryCount. The name access$9600 is unclear and hides that this is simply "enqueue a POST". The GET helper access$9400 has the same problem.

I am renaming only, to enqueuePost and enqueueGet, keeping every parameter and the method bodies exactly as they are. I leave the unused jsonBody and retryCount parameters alone so the call sites keep their shape. Both task classes and CommonRequestM have to change together, and I still need to search the project for any other callers of the old names. A test should confirm that a "page_load" tag still wraps the callback, that null and other tags do not, and that the request is enqueued in both cases.